The Compose UI code in this package still types its modifier parameters and fields as a local `Modifier2` type rather than the standard Compose `Modifier`. Because of this, the lambda holders and composables cannot accept or pass along ordinary Compose modifiers. They also do not read like normal Compose code. Every modifier field and parameter should use the real `androidx.compose.ui.Modifier`, and behaviour should stay the same.

In `ContentLambda2`, the `theme` field and the matching first constructor parameter are typed `Modifier2`. The class-level comment warns that the constructor parameter names do not match the fields they fill, and that only the assignment order links them. So I keep every name and the assignment order exactly as they are and change only the type. This class is probably the restart lambda for a composable such as `MoneyFieldUtils.AmountInputCard`. Its argument list has the same shape, and that function is also moving from `Modifier2` to `Modifier`, so the two must change together or the call site inside the composable stops compiling. I bring in `androidx.compose.ui.Modifier`, and also `androidx.compose.runtime.Composer`, as the other lambda holders do.

Adding a typealias or adapter from `Modifier2` to `Modifier` would be the cheaper option, but it would leave two modifier types side by side. Retyping directly is cleaner. Other callers that still build `Modifier2` values, or use `ModifierBuilder.EMPTY` as a base, probably need to move to `Modifier.Companion`, and I still need to check for them. A compile of the whole package is the main check. A test should confirm that invoking the lambda passes `theme` through unchanged as the modifier argument.